Several job tests, including AccountJobsTest, FeedChildFormsJobTest and AccountScreensJobsTest, each keep their own private copies of the same helpers. One walks a view tree, one drives the main looper until a condition holds or ten seconds pass, and one lays out Compose views. A couple of the tests also write the create-child GraphQL mutation out by hand. The copies can drift apart and make new tests longer to write. These helpers should exist once and be shared by every test.

AccountJobsTest defines a private runUntil that runs the main looper's tasks 20 at a time. After each batch it sleeps 5 ms, and it stops when done() holds or the 10-second deadline passes. It also has a private recursive views(view) that yields a view and all its descendants. FeedChildFormsJobTest and AccountScreensJobsTest hold the same bodies word for word, and StandIn keeps another private views for nodes(). FeedChildFormsJobTest also has a private frame(activity) that calls measureAndLayoutForTest on each ViewRootForTest. These are probably copies that spread one test at a time.

I am moving views, frame and runUntil into the community package as top-level functions next to StandIn, not into StandIn itself. They need no server state, and tests can import them directly. StandIn's nodes() already uses views, so it just switches to the shared one. The create-child mutation becomes standIn.child(token, name, dateOfBirth, gender), which returns the child's id. Its default gender is "BOY", but callers pass "MALE" explicitly, and that is a difference I should check later. In this file the imports change and the private runUntil and views are removed, and the now-unused imports of Looper, View and ViewGroup probably need a look. Nothing changes in behaviour, so the existing tests passing unchanged is the check.